The month card payment screen talks to the backend through hard-coded addresses for the month card query and for the month card renewal. Every other screen builds its addresses from the app's shared server configuration, so this screen goes out of step whenever the server changes. After a WeChat payment for a month card, the payment result screen also does not know that the payment came from here. It should take the user to the account page and close the month card screen, so the user does not land back on a form they have already paid for.

Today this activity sends two GET requests with literal URLs. The month card lookup is sent with the user's name as a query parameter, and the renewal request is sent through the same no-cache HttpUtils. Each URL string appears again in the failure logging of both callbacks: once when the status code is not the expected one, and once in onFailure. That makes four extra copies of the two addresses. The WeChat pay routine builds the request, registers the app and calls sendReq. It records nothing about where the payment started.

The first problem is the duplicated literals. AppConfig.SERVER_URL is already how PayActivity and the rest of the app reach the server. I want both requests and all four log lines to use that base joined with a per-endpoint path: MONTHCARD for the lookup and RENEWALMONTHCARD for the renewal. I will probably add these constants in AppConfig if they are not already there, and their values need to match the paths the literals use now. I am keeping the log lines built from the same expression as the request. I could store the URL in a local variable first, but the rest of the code base writes the concatenation inline, so I will follow that.

The second problem is what happens after WeChat returns. The payment result screen decides where to go from the value that MyApplication.setProductPay stores, and it can close the screen that MyApplication.setActivity stores. So, just before registering the app and calling sendReq, I will set productPay to "3" and register this activity. Both calls must come before sendReq, because the result callback can arrive as soon as WeChat hands control back. I still need to check that the result screen maps "3" to the account page and that it calls finish on the stored activity. I have not confirmed that "3" is not already used by another payment path, such as the parking fee flow in PayActivity.

On edge cases: productPay and the stored activity are process-wide. If the user cancels in WeChat, or sendReq fails, these values stay set until something overwrites them. The result screen probably needs to reset them once it has acted, and that is worth a look. The stored activity reference also keeps this screen reachable after it closes. Clearing it once it has been finished avoids holding on to a dead activity. The failure paths of the two HTTP calls are unchanged. They dismiss the dialog if it is showing, log, and show the network error toast.

Other files change alongside this. The parking list screen now builds its adapter and wires up a pay callback. The park search screen passes an empty ItCode. PayActivity saves the payment record locally before starting WeChat pay. None of that depends on this activity, but AppConfig must provide the two new endpoint constants for this class to compile.

For tests, I would check that the lookup and the renewal go to SERVER_URL joined with their respective paths, and that the logged failure messages start with that same address. I would also check that, by the time sendReq is called, productPay is "3" and the stored activity is this instance. Finally, a result-screen test should show that a successful month card payment opens the account page and finishes this activity.